The order-detail requests are built from two parallel request classes. Some screens already use the T variant, while the lease-to-sale screen, the payment result screens, login and registration still build the older one. I want every order-detail and lease-to-sale call site to use a single request type, so the app has one consistent order-query request and the older class can be retired.

Right now the lease-to-sale screen builds an OrderDetailsRequest in two places. In loadLeaseToSale it sets namespace "product", type "rentToSaleSettle" and the order id through setOrderId. In submitApply it sets namespace "order", passes orderToSale as the type, and sends the id through setOrder_id. OrderDetails_ExitActivity already imports OrderDetailsTRequest next to the old class, so two request types coexist for the same endpoint family. I am consolidating on OrderDetailsTRequest rather than keeping the old one, since the T type is already in use there. At each call site I only swap the class and leave the setter calls as they are.

For that to compile, OrderDetailsTRequest probably needs every setter these sites use: setNamespace, setType, setOrderId, setOrder_id and setOrderActionId. I still need to check that in the class itself, and to confirm it serializes the same field names so the server payload does not change.

The same swap applies to the other activities: pay result, login, register, the WeChat pay entry and the Sesame screens. Once all of them are moved, the unused import of the old class comes out. A test should check that the serialized request for rentToSaleSettle and for the apply call still carries the expected keys, with order_id set in the apply call.